The attendance calendar screen has no test covering its month arrows. A user should be able to step from the current month to next month and back to last month, and the arrows should stop there: pressing right on next month or left on last month must leave the calendar where it is. After returning to the current month, the calendar should show only this month's marks, one per day up to today. Without a test, regressions in this navigation go unnoticed.

The screen already has arrow views ivLeft and ivRight, a tvMonth label, and an mEvents list of day marks. The existing test checks that today is marked present and that the grid holds 42 cells, but nothing exercises month navigation. I want a test that clicks through the arrows and checks the label after each step. The label format I compare against is the month name from DateUtill.getMonthName, then " - ", then DateUtill.getYear. Building the expected text with that same helper keeps the test independent of locale and of the exact wording. I compute the target month with Calendar.add on MONTH, which handles December to January and the year change. A small helper waits until the label matches, because the screen probably reloads data asynchronously.

The bounds matter most. From next month I click right again and then left, and expect the current month. If the extra right press moved the calendar forward, one left press would leave it on next month and the check would fail. The same applies at last month with left then right. At the end I assert that mEvents.size equals today's day of month. This checks that moving between months doesn't leave other months' marks in the list. It probably also relies on the fixture marking every day up to today, which still needs a look.